The theme list adapter writes its debug output through a logging class named `g` with a method `b`, so nobody reading it can tell what those calls do. The logging helper in `com.b.a.telecom` should be referred to by a readable name, with a readable debug method, so the adapter's cover-loading diagnostics say plainly that they are debug logs.

Right now, when a theme has no local cover and is a `ThemeBean`, `getView` logs the main and detail preview URLs under the tag "wsx" via `g.b(...)`. It then hands the main preview URL to the image loader. The opaque name hides that these are debug-level logs. The logging class is being renamed to `Logger`, and its method `b` to `debug`, in the `com.b.a.telecom` package. So this adapter needs its import switched and both calls rewritten. The tag, message text and argument order stay exactly as they are, so the output does not change.

I'm renaming rather than wrapping the old class in a new facade, because a facade would leave two names for the same thing. Every other caller of `g.b` across the project still needs a look and the same update, or the build breaks. No test of behaviour is really needed beyond compiling: the same two URL lines should still appear in debug output, and image loading should be untouched.